The wallet, review and wait-time network sources still depend on the duplicate `MemberData2` and `app.network.models.DataWrapper2` types, while the rest of the codebase uses the shared core `MemberData` and the core module's `DataWrapper` envelope. Having two parallel copies of the same models invites drift and makes the services harder to share and test. These sources, starting with the MOP downtime data source, should take and return the shared types, and endpoint behaviour should stay the same.

`MopDowntimeDataSource` takes a `() -> MemberData2` supplier. It builds the `api/payment/mop-downtime-messaging/$memberId` URL off `soaUrl` and fetches it. For a 2xx status it decodes the body as `DataWrapper2<DownTimeMessaging2>` and wraps that in `Resource2`. The only problem is which types it names. `MemberData2` and `DataWrapper2` duplicate `app.auth.MemberData` and `com.zalvara.kmm.core.data.network.model.DataWrapper`, and the neighbouring imports (`AppServerError`, `SoaHeaders`) already come from that core package. So I swap the imports, the constructor parameter type, the declared `Resource2<DataWrapper<...>>` type and the `decodeFromString` type argument. The URL, the headers, the 200-until-300 success check and the error branch stay exactly as they are. I am not adding aliases or adapters, because that would keep both copies alive.

The same swap has to happen in `CartDataSource`, `AddonRepository`, `ReviewApiClient` and `WaitTimeFetcher`, plus any other callers. Whoever constructs these sources must now pass a `MemberData` supplier. That is probably DI wiring that I still need to check. The risky part is serialization. The core `DataWrapper` must have the same JSON field names and nullability as `DataWrapper2`, or decoding will start failing or fill defaults. A test should decode a sample downtime payload through the new wrapper and confirm that non-2xx bodies still map to an `AppServerError`-based error. Once nothing references the old duplicates, they can go.